The order-detail restart holders, such as the one for orderDetailInfo, hand-drive recomposition. They pass a Composer and changed flags themselves and suppress visibility errors to reach the runtime-internal updateChangedFlags. That breaks with runtime updates. They should be ordinary composable calls that re-run with their stored arguments.

Today OrderDetailInfo2 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls orderDetailInfo with the six stored strings, the composer, and updateChangedFlags(changedFlags or 1). That forced bit makes the call run even when every value is equal. Reaching updateChangedFlags needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could keep the Function2 shape and compute the flags by hand, but that still writes the compiler's calling convention manually. Instead I make invoke a @Composable operator with no parameters and let the Compose compiler thread the composer and flags.

One consequence is that recomposition is no longer forced. With equal arguments the call may now skip, which is the normal behaviour. The changedFlags property stays but is no longer read here. orderDetailInfo and its siblings have to drop their explicit composer/changed parameters and become @Composable. Every caller that constructs these holders or invokes them with a Composer also needs a look. A test should check that the info block renders the stored order fields when the holder is invoked inside a composition.